The main screen's test for the "kicked offline" journey (J3) fakes the whole thing. It sets the app's kick flag by hand, plants an offline message in shared preferences, and then checks that the main screen forwards to the offline screen. Nothing in that test shows that the app notices a login from another device by itself.

The journey should be covered end to end in one place, starting from a real second login while the app is in the background. The test should also stop duplicating coverage that belongs with the offline and login screens.

Today MainActivityTest.doLoginPromptAndOffline covers two halves of one journey. First it starts MainActivity with action=dologin and checks that "请重新登录" is shown. It then draws the decor view until the tip finishes and a GzhLoginActivity intent comes out. After that it sets GzhApplication.isUserKickInBack to true and puts "您的账号已在其他设备登录" under offline_msg itself. It starts a fresh MainActivity and checks that the next intent is OfflineActivity with that text in "data" and that the flag was cleared.

The weakness is that the kick is entirely staged. The test never proves that the app learns about the second login from the server. The message it asserts is one the test wrote itself, not one the server sent.

I am moving this coverage into OfflineActivityTest, which already walks the offline dialog to "请重新登录" and on to login. Its test becomes one journey. It logs in over the real service and sets up MainActivity, then pauses and stops it. It logs the same account in again, as if from another device, and restarts main. It then waits until isUserKickInBack becomes true because the app asked the server, not because the test set it. A pause and resume of main should then yield the OfflineActivity intent. The dialog should show the server's own wording, "您的账号已在其它设备登录！".

Keeping a second copy in MainActivityTest would only re-assert a hand-built state, so I am dropping that test entirely. I am also dropping the imports only it used: Intent, Bitmap, Canvas, GzhApplication, GzhLoginActivity and OfflineActivity. The tab and filter tests stay as they are. assertFalse and SharedPreferencesUtil stay imported; I still need to check whether the remaining tests use them, or they become unused imports.

The moved test has a few edge cases to pin down:
- The offline dialog has to stay the same instance across a pause and resume.
- A back press followed by another one after more than 2 s must not finish the activity.
- Tapping tvYes must finish it and lead on to login and a new session.

The flag wait depends on the app noticing the kick on restart. If that check is asynchronous, the waitUntil loop is what keeps the test stable.